The toast helpers in UiUtils build their cached toasts from whatever context the caller passes, often an Activity. Because those toasts are kept and reused, the Activity they were made from can stay alive after it is destroyed. Toasts should not keep callers' screens in memory.

Right now the helpers for secondaryToast and primaryToast reuse a stored Toast when one exists: they reset the text and set the duration back to Toast.LENGTH_SHORT. Only when none exists do they call Toast.makeText with the caller's context. That toast is kept in a field, probably static, and it holds on to the context it was built with. If that context is an Activity, the reference outlives the Activity. It would also tie a later message to a screen that is already gone.

The simplest fix is to build each cached toast from context.getApplicationContext(). That context lives as long as the process, so holding it costs nothing, and a toast does not need Activity theming. Clearing the field on Activity destroy would also work, but it would mean lifecycle hooks at every call site. The reuse branches need no change, since they only touch the existing toast. A test should call the helper with an Activity context and check that the stored toast does not keep that Activity.